When a search request fails in the search screen, the pull-to-refresh and load-more indicators currently finish as if the request succeeded. After a failed shop search, the sort/order controls can also stay disabled, so the user cannot re-sort or retry. Failures should show as failures, and sorting should remain usable.

In the product search error path, the code clears `products`, calls `showResults()`, sets `sortChanged`, and then calls `refreshLayout.finishLoadmore(true)` and `finishRefresh(true)`. That true flag reports success to the refresh layout even though the request failed. The fix is to pass false so the layout shows its failure state. There are two shop search subscribers, and their `onError` handlers only reveal `emptyLayout` when `shops` is empty. They never re-enable ordering. The success path probably calls `setOrderEnabled(true)` after disabling it for the request, so an error leaves the sort controls locked.

I add `setOrderEnabled(true)` at the top of both shop `onError` handlers, before the empty check, so it runs whether or not results already exist. I keep the rest of the error handling as it is. A test should force each of these requests to fail. For the product request, it should check that refresh and load-more finish with false. For both shop requests, it should check that the order controls are enabled again.